When I pick an airport in the airport search dialog from the itinerary "find flight" screen, the choice doesn't reliably end up as the departure or arrival of that screen's flight request. The selected airport should always be stored on the itinerary screen's request so the options refresh correctly.

In openAirportSearch, the onLocationSelected callback is defined inside an apply block on FlightAirportSearchFragment. In there it writes to viewModel.findFlightRequest.departureEntity or arrivalEntity. Inside that block, `this` is the dialog fragment, so an unqualified `viewModel` probably resolves to the dialog's own view model if it has one, not the itinerary fragment's. The lookup also happens lazily when the user picks an airport, which may be after the host fragment's state has changed. Either way, the selection can land on the wrong object.

I'll read viewModel.findFlightRequest once, before building the dialog, while `this` is clearly the ItineraryFindFlightFragment. The callback will then write into that captured request. I prefer this to qualifying with this@openAirportSearch because it also fixes which request instance is used at the moment the dialog opens. refreshOptions() inside the callback stays as it is. A test should open the search for departure and for arrival, select an entity, and check that the host's request holds it. It should also check that a null entity leaves the request unchanged.